The lobby window no longer compiles against the reworked panel-layer and image-panel API that the other views were just moved to. It should build again and behave as before: full-frame, hidden until the user logs in, with attached content centered in it.

LobbyWindow still uses the old base-class API. It passes LAYER_K to the PanelLayer constructor and registers its ImagePanel through hideActions(window). In attachContent it hands a plain Container to ImagePanel.addCentered. The sibling views now read their panel through getLayer() instead of getComponent(), and BackgroundPanel registers its panel with setLayer(panel). That suggests the base class now stores the panel through setLayer. The z-order constant is probably ZORDER_1 now, and addCentered probably takes a JComponent. I'll make the same small changes here rather than widen attachContent's signature, because its callers still pass Container and I don't want that to spread.

The cast in attachContent is the edge case. Any caller passing a non-Swing AWT container would now fail with a ClassCastException, so I need to check the callers. The constructor should still build the layer hidden, and only a login should show it. A test should check that getLayer() returns the window passed in, with full-frame bounds, and that it stays hidden until login. It should also check that attachContent centers a JComponent.